In the uploader thread, the code that reads the server's per-file status string still casts every element of `bf` to `BackupFile`, even though the collection is already typed. The casts add noise and make the status-handling branches harder to read. Across the backup code, redundant casts like these should be gone, and upload status handling must behave exactly as before.

Twice in this class, the code walks `bf` and takes one digit per file from `ret`. Status 1 or 3 clears `needupload` and hands the file to `list.finished`. Status 2 goes to `list.restoreToReady`. Status 0 sets `needupload` again, and in the second loop it also restores `translength` from `uploadedsizes` when that map has an entry for the index. Each access is written `((BackupFile)bf.get(i))`. Since `bf.get(i)` already has type `BackupFile`, the cast does nothing. It is probably left over from a time before the collection was generic. I am removing these casts as part of the same cleanup in `BackupFile` and `SapBackupAdminAction`, where casts on `ctx.mapx(...)` and `rs.getPageSize()` are no longer needed.

I am not pulling `bf.get(i)` into a local variable. That would be a larger rewrite, and a cast-only change is easy to check. I should confirm that `bf` really is declared with `BackupFile` as its element type, or the code will not compile once the casts are gone. Nothing else changes: not the loop bounds, the parsing with `substring(i,i+1)`, nor the try/catch inside the second loop. A test only needs to confirm that each status digit still updates the right flag and list, and that `translength` is still restored for status 0.